Creating a nested content interface through the ObjectFactory fails at runtime. Examples are DadesPosicioType.DadaPosicioType, RetencionsType.DadaRetencioType and DadesRetornType.DadaRetornType. Top-level types such as DadesPosicioType instantiate fine, but asking the factory for one of these inner interfaces cannot find its implementation class. Any code that builds position lines, retention entries or return entries therefore breaks. The problem shows up only when the type is first requested, never at compile time. Every ObjectFactory that registers nested implementations should be able to create instances of its nested interfaces just as it does for top-level ones.

The static block of this ObjectFactory fills defaultImplementations. The map is keyed by interface class, and each value is the fully qualified name of the implementation as a string. Top-level entries like DadesPosicioType map to names such as "...DocumentsMPE.impl.DadesPosicioTypeImpl", and those work. The two nested entries are written differently. DadaRetencioType maps to "...impl.RetencionsTypeImpl.DadaRetencioTypeImpl" and DadaPosicioType maps to "...impl.DadesPosicioTypeImpl.DadaPosicioTypeImpl". Both use a dot between the outer and inner class names.

That dot form is the canonical source name. The factory probably resolves these strings by loading the class by name, and a class loader expects the binary name. For a member class, the binary name separates the outer and inner classes with "$". So "RetencionsTypeImpl.DadaRetencioTypeImpl" is read as a top-level class DadaRetencioTypeImpl in a package ending in RetencionsTypeImpl. No such class exists, the lookup fails, and the nested interface cannot be created. Because the value is a plain string, nothing catches this until someone asks for that type.

The smallest fix is to write the binary name, using "$" before DadaRetencioTypeImpl and DadaPosicioTypeImpl. I could instead turn the string map into a map of Class objects, which would give compile-time checking. But the factory and its base class clearly work on names, and that would be a much larger and riskier change. Another option is to have the resolver retry with "$" substituted when a lookup fails. That hides the mistake rather than fixing it and makes every lookup ambiguous. Correcting the registered strings keeps the existing mechanism as it is.

The same dotted pattern appears in the other ObjectFactory classes: DocumentsRAD, DocumentsOCPD, DocumentsOHelper, DocumentsRADHelper, BatchRetorn, ExtraccioDadesPartidesPressupostariesRetorn and FacturesRetorn. They register DadaPosicioType, DadaRetencioType or DadaRetornType the same way, so each needs the same correction or it stays broken. Only the nested entries need changing. Top-level names have no outer class, so their dots are package separators and are already correct. I should still search the project for any other "Impl.Xxx" string that could be a nested registration. The existing comment in this block about nested interfaces needing their own entry still holds.

A test should ask a factory's newInstance for a nested interface and assert that the result is an instance of that interface. For DocumentsRAD, that means DadesPosicioType.DadaPosicioType. This pins down that the registered name actually resolves to a class. Ideally every factory with nested entries gets a similar check, since the failure only appears when the class is looked up.